The competitions screen never lets go of its live Firebase listener on Competitions. After the activity is closed, every change under that node still runs the callback, which rebuilds the list and touches a dead activity's adapter and dialog. It wastes work and risks crashes or leaks. The listener should stop firing once the screen is destroyed.

Right now loadCompetitions calls addValueEventListener on the Competitions reference with an anonymous ValueEventListener and throws the handle away. Nothing ever detaches it. onDataChange keeps running on every later change and rebuilds the competitions list even after onDestroy. Since the anonymous class captures the activity, the activity probably can't be collected either. The fix is to keep the listener that addValueEventListener returns in a field and pass it to removeEventListener on the same competitionsDatabase reference in onDestroy, before super.onDestroy. Switching to addListenerForSingleValueEvent would also stop it, but the screen depends on live updates, so I keep the persistent listener and only bound its lifetime.

One edge case worries me. onDestroy assumes loadCompetitions already ran, so competitionsDatabase and the listener are non-null. Whether it can be skipped on some path still needs a look. If it can, a null guard like the one in VotersActivity would be safer. The same leak exists in the other poll and voter screens, and they get the same treatment. A test should check that after the activity is destroyed, a write to Competitions no longer reaches onDataChange.